Two behaviours in the approvals (管理) tab are untested. When an admin's session is ended on another device while the car-authorisation list is open, pulling up to load more should take the user to the sign-in screen. It should not raise an unhandled reactive error. The car purchase list should also order applications from the same day newest first, including when one was made after noon and one before. Both need tests so that a regression shows up.

The approvals test class signs in through a fresh install, opens entries such as ll_car_authorize and ll_car_buy, and checks what the screen shows. Its teardown only quits the driver. Nothing covers what happens when the stored token stops matching mid-session. Nothing covers how purchase applications are ordered when their created times fall on either side of 12:00. A sort on a 12-hour formatted time, or on a string compared wrongly, would put a 12:15 entry after a 09:00 one. I want a test that fails in that case.

For the session case, I change the admin's token in the backend store to "signedinelsewhere". Then I load more on carauthorize_refreshLayout and wait until LoginActivity is current. An error that escapes an RxJava chain without a handler goes to the global plugin handler, and it could crash quietly or only be logged. So I install a handler through RxJavaPlugins.setErrorHandler that collects throwables into a list, and I assert the list is empty. The handler is global state, so teardown must call RxJavaPlugins.reset() so that it does not leak into later tests. Checking the current activity name alone would not catch a swallowed error.

For ordering, I set row 1 of carapplies to 12:15 and row 2 to 09:00 on the same day. I open ll_car_buy, check that both 大众帕萨特 and 金杯海狮 appear, and assert that the first comes earlier in the screen text. I pass the text as the failure message so a wrong order is easy to read. Other test classes are also growing coverage, but each of those tests stands on its own.